Our view-model fragments sit on a shared base class whose hook names do not say what they do. The accessor that hands back the view model reads like it returns a disposable. The method that supplies the view-model class reads like a boolean check. The hook for registering LiveData observers looks like a dialog getter. The root-view getter is named as if it were about loading. Anyone adding or reading a fragment, such as the appointment list, has to look up the base class to follow it. Please give these hooks names that describe what they do. Behaviour must stay the same.

This fragment pages through a patient's appointments. The endless-scroll listener calls `loadAppointments(false, patientUserId(patientProfile))`. The swipe-refresh handler stops the spinner and calls it with `true`. On the first pass, `setInternalChange(true)` triggers the initial load. The overridden `getDialog()` calls super and then observes `getAppointments()`. On each response it either clears and replaces the rows or appends to them, depending on `getAppointmentCount() == 0`, or, when that count is 0, it shows the empty view. Everything goes through `getDisposable()`, which in fact returns the `PatientAppointmentViewModel`. The class the base uses to create that view model comes from `isInternalChange()`. None of the logic is wrong. The names are.

The problem sits in the base fragment contract, so I'm renaming there and in every subclass together. `getDisposable` becomes `getViewModel`. `isInternalChange` becomes `getViewModelClass`. `getDialog` becomes `observeViewModel`. In fragments that inflate their own layout, such as AddMediaFragment and MedicationSearchFragment, `getLoading` becomes `getRootView`. I considered adding well-named aliases next to the old methods, but that leaves two names for each concept and still invites overriding the wrong one. Subclasses override `isInternalChange` and `getDialog`, so those base declarations and every override have to change in one step. `@Override` will then catch any subclass I miss, because it won't compile against the old name.

Everything in this file is a rename. The observer bodies, the count checks, the `removeAllViews` call, the `setRefreshing(false)` call, and the `true`/`false` refresh flags all stay exactly as they are. `observeViewModel()` must still call `super.observeViewModel()` first, in case the base registers its own observers. I'm leaving `setInternalChange(boolean firsttime)` alone for now. Its name is also unclear, but renaming it widens the scope, and it's worth a separate look.

One collision needs checking. AppointmentSmartClinicFragment has a static helper `getViewModel(AppointmentSmartClinicFragment)`. After the rename it sits beside the inherited no-arg instance `getViewModel()`. Since the parameter lists differ, this should be a plain overload, and the helper's body just delegates to the instance method. The other subclasses, ProfileReviewsFragment, AddMediaFragment, MedicationSearchFragment and whatever else extends the base, get the same mechanical treatment. I should grep the whole project for the old four names, so that no direct callers outside the overrides are left behind.

Since behaviour should be identical, tests should pin down the existing flow under the new names. First, the fragment's view-model class resolves to `PatientAppointmentViewModel`. The first-time setup issues `loadAppointments(true, …)` exactly once. Refresh passes `true` and scroll paging passes `false`. The appointments observer is registered through `observeViewModel` and actually fires. With a count of 0, a non-empty response replaces the rows and hides the empty view. An empty response shows the empty view only when the count is 0. A clean compile of all subclasses is the main guard against a missed override.